The white-list editor's list adapter and its view holder have names ending in a bare "2" that say nothing about what they do. Anyone reading the content fragment or the editor test has to open the class to learn that it drives the editable list of checked and unchecked apps with section titles. I want both classes renamed to describe their role in the white-list editor, with every user updated to match. The editor's behaviour, saved state and confirm flow should stay exactly the same.

WhiteListContentFragment uses the adapter in three places. It builds one from the parcelled WhiteListUiInfo when restoring. It casts recyclerView.getAdapter() back to it when saving state, and only writes the items if the adapter and its items are non-null. It casts again in the confirm path to read adapter.items before the background delete runs. Each of these names WhiteListAdapter2 directly, and WhiteListEditorTest casts the list's adapter the same way to read its rows. The adapter in turn creates WhiteListViewHolder2 in onCreateViewHolder and casts to it in onBindViewHolder.

I'll do a plain rename of the adapter and the holder rather than adding a descriptively named subclass or wrapper. Keeping both names would leave two types that every getAdapter() cast has to agree on, and a mismatch there only shows up as a ClassCastException at runtime. A rename keeps one type and lets the compiler catch any cast I miss. The holder is a package-private final class, so probably only the adapter's package refers to it, but I'll search the project for both old names to confirm. TAG comes from getSimpleName(), so the log tag follows the new name. That is expected, and nothing else in behaviour should move. The constructor call passes pageSize, pageIndex and totalCount into parameters named checkedCount, uncheckedCount and dividerPosition. That mismatch needs its own look and I won't fold it into a rename.

The editor test is what should pin this down. Its rows helper reads labels and section titles through the renamed adapter. It should still produce the same row order after restore and after confirming, which shows that construction, state saving and the confirm path all still resolve to the same adapter type.